The video list in this fragment misbehaves in three ways. When the view type is not the grid type, the RecyclerView gets no usable layout manager, so the list does not show as a plain list. Full-width native ad rows sit at fixed positions (every seventh slot), not where the loaded pages actually carry ad placeholders, so ads and videos get out of step. A refresh empties the list but probably keeps paging from where it was, not from the first page. Each view type should lay out correctly, ads should appear exactly at their placeholders, and a refresh should start over from the first page.

Today `onCreateView` builds a `GridLayoutManager` with 8 spans only when `viewType` equals `getRequestCode0()`. In the other branch it constructs a `LinearLayoutManager` and throws it away, then unconditionally calls `recyclerView.setLayoutManager(this.gridLayoutManager)`. On that path the grid manager was never created here, so the RecyclerView gets null, or a leftover instance. I'll keep the chosen manager in a local `layoutManager` that both branches assign, and pass that to `setLayoutManager`. `this.gridLayoutManager` stays a field because the later code that re-applies the span lookup still uses it.

The span lookup is `position % 7 == 6 ? 8 : 4`, and `VideoListAdapter.getItemViewType` uses the same modulo to choose the ad view type. That rule ignores the data. The pages carry their own ad placeholders, items whose category is `getRequestCode52()`. If a page doesn't place them exactly every seventh slot, or a delete shifts positions, a real video is drawn as an ad and a placeholder is drawn as an ordinary video. I could tune the modulo, but the data already marks which rows are ads. So the span lookup will check `videos.get(position).getCategoryId()` against `getRequestCode52()` and give those rows all 8 spans, and all others 4. The adapter's `getItemViewType` needs the same rule so the span size and the view type never disagree. There are two places in this fragment that set the span lookup, and both need the new rule. Positions passed to the lookup come from the adapter backed by the same `videos` list, so indexing into it should stay in range.

For refresh, the branch that clears `videos` relies on the first page being appended at index 0. Clearing alone doesn't do that if `pageNumber` still holds the last page loaded, because the refetch would then probably request a later page. Resetting `pageNumber` to 0 next to `videos.clear()` makes the comment true. I still need to check how the fetch advances `pageNumber`, to confirm that 0 is the right starting value and not off by one.

Tests should pin down three things. A non-grid `viewType` ends up with a `LinearLayoutManager` attached, not null. A `requestCode52` item gets span size 8 and the ad view type at whatever position it lands, while an ordinary item at position 6 gets span 4 and its own category type. After a refresh for the listed categories, the next load requests the first page and fills the list from index 0.